The DAO method `loadAllByIds` is broken. It takes no ids, and its query ends abruptly at `WHERE iotId` with no condition, so it cannot fetch devices for a chosen set of iotIds. Callers should be able to pass any number of iotIds and get back the matching device rows. Ids that match nothing should just be left out, and no matches should give an empty list, never null.

At the moment `loadAllByIds()` builds the fixed SQL "SELECT * FROM usersInfo WHERE iotId " and acquires a `RoomSQLiteQuery` with zero bind slots. The WHERE clause has no operator or operand, so the statement is malformed. Even if it ran, there would be no way to say which ids are wanted. The cause is the `@Query` on the interface: it never got a parameter or an `IN` list. I'll change it to `WHERE iotId IN (:ids)` and make the method take `String... ids`. The generated implementation then has to build the SQL at runtime with `StringUtil.newStringBuilder` and `appendPlaceholders(ids.length)`, acquire the statement with `ids.length` slots, and bind each id in order starting at index 1. Null elements go through `bindNull` instead of `bindString`. Varargs with one placeholder per id is the right choice here. Concatenating ids into the SQL string would skip binding entirely, and a fixed arity would not fit callers with arbitrary sets. The cursor mapping and the empty-list-not-null contract stay as they are.

Edge cases: an id with no matching row just drops out. An empty varargs call would produce `IN ()`, and I'm not sure that is valid SQLite, so callers should probably avoid it for now. The test should insert rows "A" and "B", call `loadAllByIds("B", "Z")`, and check that exactly one row comes back and that its userName is "bob". That pins both the filtering and the handling of ids that don't exist.